The Bluetooth and audio code relies on bare numbers: the default SCO audio state, the API-level threshold and a tone ID. Readers have to guess what each one means. Each should say what it means through the platform's own names, without changing any behaviour.

In the SCO state receiver, `intent.getIntExtra(AudioManager.EXTRA_SCO_AUDIO_STATE, -1)` uses a bare -1 as the fallback for a missing extra. The state is then logged, and anything other than `SCO_AUDIO_STATE_CONNECTED` is treated as disconnected, which stops SCO. I want the fallback to name its meaning, so I am using `AudioManager.SCO_AUDIO_STATE_ERROR` rather than adding a local constant. A local constant would only repeat what the platform already defines. The same cleanup applies elsewhere: the level-8 checks become `Build.VERSION_CODES.FROYO`, and tone 41 becomes `ToneGenerator.TONE_CDMA_CONFIRM`.

The constant is probably equal to -1, so the connected/disconnected decision does not change. A missing extra still falls through as not connected. I still need to check `logBluetoothStateChanged`. The comment says -1 is logged as UNKNOWN, and if that method has a separate case for the error constant, the log text could change. The comment itself may also need rewording. A test should send an intent with no extra, then assert that SCO stops and that the logged label matches the old output.